The application context class is still called `AppContext4`, and callers across the UI reach it through it. It should be addressed by the plain name `AppContext`. That way every dialog, panel and listener uses one consistently named singleton, and the numbered name stops leaking into new code.

Right now `TreeSelectDialog` goes through `AppContext4.getInstance()` in three places. It registers itself when shown, unregisters in `dispose()`, and fetches the `DocumentModel` in `writeJsonFile` before writing JSON and collecting items. These are pure references to the class. The method names `getInstance`, `register`, `unregister` and `getDocument` keep the same meaning, so in this file I only need to swap the type name.

Other code needs more than a rename. `MatrixEditDialog` uses the `get()` accessor with `addPainter`, `getFrame`, `refresh` and `dispatch`. Those calls move to `getInstance()`, `register`, `getMainFrame`, `repaintViews` and `fireEvent`. Field and constructor types in `ShapeEditorPanel`, `MainFrame` and the small listener and painter classes also take the new name. Any leftover `AppContext4` reference would break the build, so I should search the project for that name.

A test should check three things: register and unregister still pair up across show and dispose, `writeJsonFile` still gets the current document, and the context is still a single shared instance.